In the Low Cable Crossover screen, the muscle TextViews are held in variables named `add` and `rem`. Those names say nothing about what the views hold and don't match their layout IDs. Other exercise screens are getting consistent names, so this one should follow.

In this activity, `onCreate` looks up `R.id.primuscles` into a local called `add` and `R.id.secmuscles` into one called `rem`. It then sets "Primary Muscles: Upper Chest" and "Secondary Muscles: Shoulders, Triceps" on them. Nearby locals already follow their IDs: `mainname`, `adddetails` and `relbutone`. The two odd names look like "add" and "remove", which misleads anyone reading this next to the other screens. Those screens are moving to `primuscles` and `secmuscles` as well.

I'm renaming the two locals to match their view IDs, the same pattern used elsewhere, rather than inventing new names. Nothing else changes. The lookups, the casts and the text strings stay the same, so there's no behaviour change. I need to check that `add` and `rem` aren't used again later in the method, because Java scoping would turn any leftover use into a compile error. A test only needs to pin down that both TextViews still show the same strings.